Shelf cards give no physical feedback when a focused card is pressed. Today a card only shows its accent border when focused, and a click opens it, but holding it down looks the same as not pressing it. The card press effect the project already defines is not used anywhere on the shelves. A focused card that is held down should grow by about 2.5% around its centre and return to normal on release. The press indication should stay, and opening an item should still work. This matters on both touch and remote-driven screens, where users need to see that their press was taken.

Right now each card in a `Shelf` row is a `Column` that tracks focus with `onFocusChanged` into a local `focused` flag. It uses the plain `clickable` overload to invoke the open action, then draws a 2.dp border (accent when focused, transparent otherwise) inside a 14.dp rounded shape, then 8.dp padding. Nothing looks at press state, so the project's existing `ScaleEffect`, which takes `pressed` and `focused`, has no caller here. The cause is plain: the card never learns it is pressed. The short `clickable` overload keeps its interaction source to itself.

To get press state I give each card its own remembered `MutableInteractionSource`, read `pressed` through `collectIsPressedAsState`, and pass the source to the `clickable` overload that takes an interaction source and an indication. I pass `LocalIndication.current` so the card keeps the same indication it had before. For the visuals I could write a `graphicsLayer` block with a hard-coded scale, or use `Modifier.scale`. But that would duplicate the numbers already in `ScaleEffect` and let the two drift apart. Instead, a small `pressScale` modifier runs `ScaleEffect(pressed, focused).apply` on a scratch `GraphicsLayer` and copies `scaleX`, `scaleY` and `transformOrigin` onto the real layer. `ScaleEffect` already declares that it implements a one-argument `Transformer` interface, which needs an `invoke` that forwards to `apply`, and `ScaleEffect` probably needs to pick up a `kotlin.Unit` import for its return. The scratch layer appears to store its origin as one packed long: the high 32 bits hold the x fraction's float bits and the low 32 bits hold y. I unpack it that way, but that layout still needs a check against `GraphicsLayer`.

Order matters. I place `pressScale` after `onFocusChanged` and before `clickable`, `border` and `padding`, so the border and content scale together. Because it is a layer transform, layout does not change and neighbours in the `LazyRow` do not shift. A grown card may slightly overlap the 12.dp gap, which is fine at this size. A press on an unfocused card should leave the scale alone, which depends on `ScaleEffect` honouring `focused`. D-pad or Enter presses should probably also emit press interactions through `clickable`, but that is worth confirming on a TV-style device. Allocating a scratch layer on every layer update is small but not free.

A test should check three things. A focused, pressed card renders at about 1.025 scale about its centre. The scale returns to 1 on release, or when the card is pressed without focus. Clicking still calls the open function with the right item, and the indication still shows.